The manage-organization sheet has no title. A coach who opens it from New organization and a coach who opens it from Edit profile see the same untitled screen, so neither can tell whether they are creating an organization or editing one. The sheet should show "Create organization" for a new organization and "Edit organization" for an existing one.

Today the composable's content emits a back action first, then the name field built from the remembered nameState, then the two colours, the logo actions and save. Nothing names the screen, so the create flow and the edit flow look the same. I'll emit one more text node ahead of the back action. Its text comes from ComposeHelpers.stringResource, choosing organization_create_title when profile is null or profile.isOrganizationUuidEmpty(), and organization_edit_title otherwise. A null profile and a profile without an organization UUID both mean a new organization, so both get the create title. That keeps it to a single node with no change to how the screen is entered. I'll also update the doc comment to describe the title.

The two string resources probably still need to be added, with the values "Create organization" and "Edit organization". The job test should check that the create flow shows "compose: Create organization" and that the Edit profile flow shows "compose: Edit organization". The node is plain text with no action attached, so it can't be tapped and can't get in the way of other taps.